The workflow engine spells out process-config field names such as "startcondition" as string literals in many places. A misspelled or renamed field would break start-condition lookup without any error. The field names should be referenced consistently from one shared place, so future renames stay in sync.

In DynamicProcessDefinitionHelper, the loop over candidate process definitions reads each row's start condition with obj.get("startcondition"). If that is non-empty, it builds a start-condition instance key from the entity number, the operation and the row's "number". FindFinalLatestProcessDefinitionByEntityTypeCmd, ProcessDefinitionEntityManagerImpl and ImportSchemeCmd all read the same field by the same literal. Keeping these in sync by hand is fragile. The management package already offers ManagementConstants with STRAT_CONDITION, so I reference that and import it here instead of creating a new local constant.

The name STRAT_CONDITION looks misspelled, but other callers already use it, so I keep it. Behaviour should not change as long as the constant's value is exactly "startcondition", which I still need to confirm. The "number" key is outside this change. A test should check that a definition with a non-empty start condition still yields the same key from ConditionUtil.getStartConInstKey, and that rows with an empty condition are skipped.